On the scenario screen, a scenario (action group) that is added while the list is already open has no reliable schedule controls in its row. Opening the schedule on that row, choosing a delay with the slider and confirming should schedule that scenario. After it is sent, every row's schedule panel should be closed, and no other row should be left with a delay set. This matters because a stale or misaligned row can schedule the wrong scenario or show leftover state.

The scenario list is a RecyclerView, grid_scenerio, filled from ActionGroupManager. Each row has a schedule icon, ib_sch_icon, which opens an inline panel, lv_scheduledLayout. The panel holds a SeekBar, sb_scheduled, for the delay and a tv_time control that sends the schedule. The worry is what happens when a new action group arrives while the fragment is already showing. If the adapter keeps a per-position or shared delay and panel state, or binds click handlers to an old snapshot of the list, then a row for a scenario added later may act on the wrong group. It could also leave the panel open, or leave a delay on a recycled row. I still need to read the adapter and fragment to see exactly how rows bind their listeners and state.

I want to pin this behaviour with a scenario test first. The test opens the main screen and selects ScenarioFragment.TAG. It then creates an "Evening" group that reuses the demo group's actions. The demo box answers after a delay, so the test waits before settling. It finds the row whose tv_title reads "Evening" and drives it only through the row's own views: open the panel, set progress to 30, click tv_time. Going through the row, not by calling the manager directly, is the point, because the bug sits in how the row is bound.

The test should assert that the "Evening" group from ActionGroupManager reports isScheduled. After another settle, every visible row should have its panel GONE and its SeekBar back at 0. That catches both a panel left open and a delay leaking into other rows through view recycling. I need SeekBar, RecyclerView and ActionGroup imports for it.